The rate-this-app dialog shows a meaningless title, the Context object's string form, where the app's name should be. Tapping the rate button on a device with no app that handles market links crashes the app. The title should read "Rate" plus the app name, and the rate action should fail quietly.

Today showRateDialog builds its title by concatenating "Rate " with mContext itself. That prints the object's toString, a class name and hash, rather than anything a user would recognise. The app name is already available as the R.string.app_name resource, so I'll resolve it through mContext.getResources().getString. That is better than hardcoding a name, which would drift from the resource.

The rate button's click handler calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName. On devices without a store app, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. I'll catch that exception and print the stack trace. dialog.dismiss() must still run afterwards, so the dialog doesn't hang. The preference editor.apply() call earlier in the handler is untouched. An alternative is retrying with an https store URL in a browser, but the minimal fix is to stop the crash. A test should check the title string and confirm that clicking rate without a market handler dismisses the dialog without throwing.